The meter tests misrepresent how readings are entered. The `reading` helper sets a meter reason of MANUAL, but readings entered on the equipment get no reason at all. That makes the expected reading history wrong. The tests should build readings the way the application does, and the history assertions should expect an empty reason for such a reading.

The `reading` helper in MeterTest adds a row to PLUSTMTRRDNG and sets metername, readingdate and reading. It then calls `adjustEqMeters`, which is how the equipment application saves a reading. Before that, it also sets `meterreason` to "MANUAL". Nothing on the equipment side supplies that value, so the fixture carries a reason the real flow never writes. The MTR5 assertion then expects "INITIAL", "MANUAL", "CHANGE", "CHANGE", which reflects the helper rather than the application. I'm dropping the `meterreason` set. I'm keeping NOACCESSCHECK on the other fields, and I'm updating the doc comment to say the equipment gives the reading no reason. I'm not adding a different default, because the point is to match what is actually stored.

The fixture change affects every test that uses `reading`. The MTR5 history check now expects an empty string in second place. The CHANGE rows and the reading values 0, 300, 350, 0 stay as they are. The meter-change page test probably builds on the same helper, so its reason list changes the same way. That test is also being reworked around the start reading a new change record takes on save.